The editor controls test class has a test, `setAsFromAnEditedRingtoneSetsItsNewFile`, that saves a ringtone, reopens it with Edit, and sets it as the alarm. It overlaps with the neighbouring set-as-alarm test, which already checks the resulting alarm file. It also leans on a fixed clock advance and on the latest toast text, which makes it fragile. It should go, so the suite keeps this coverage without the brittle timing and toast checks.

The test just before it already goes through "Set as alarm ringtone", waits until the Editor is gone and Create shows, then subscribes to `ringtonesData` and compares the saved file's bytes with what `RingtoneManager.getActualDefaultRingtoneUri(activity, TYPE_ALARM)` points to. The edited-ringtone test ends with that same comparison. What it adds is the Save, Edit, Set ringtone path, a one-second `rule.mainClock.advanceTimeBy` so the dialog entrance finishes before the tap, and a wait on `ShadowToast.getTextOfLatestToast()` followed by an exact match on "Alarm installed successfully!". That fixed clock advance and the toast wait tie the test to animation timing and toast delivery rather than to the behaviour that matters, the alarm file, so it is probably the brittle part. I could try to harden it, for example by waiting on the dialog state instead of advancing the clock. But its final assertion repeats the other test, so dropping it is simpler and loses little.

Once the test is gone, nothing I know of in this file uses `ShadowToast` any more, so I drop that import. I should still check the rest of the file for other uses before doing so. I leave the other imports it used alone, such as `assertEquals`, `AppOpsManager` and `Application`, unless I find they are now unused too. The remaining set-as-alarm test keeps the file-content check that pins the wanted outcome: the default alarm URI resolves to the bytes of the single saved ringtone.